The login screen's permission and GPS-check code has small code-health problems. The runtime-permission branch compares the SDK level against a bare number, and the GPS check computes a location-permission flag that is never used. Tidy it so the intent reads clearly and lint stops flagging it, with no change in behaviour.

In LoginActivity, the permission request only runs when Build.VERSION.SDK_INT is at least the literal 23. That is Marshmallow, when runtime permissions began, but the magic number hides that. Comparing against Build.VERSION_CODES.M states the intent and keeps the exact same bound, so the check on permissionsToRequest.size() and the requestPermissions call with ALL_PERMISSIONS_RESULT behave as before. In Is_GPSON, the hasPermission local is computed from ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and never read. The method's result depends only on Utiilties.isGPSEnabled. I could wire hasPermission into the logic, but that would change behaviour. Deleting it is the narrow fix.

With that local gone, the ContextCompat, Manifest and PackageManager imports may become unused. I still need to check whether anything else in the class uses them before I drop any. Nothing functional changes, so a quick manual run is enough: permissions are still requested on API 23 and above, and the GPS prompt still appears when GPS is off.